The singleton managers (HideManager, PhotoManager, SurveyManager) now expose their state as Kotlin properties rather than getter and setter methods. As a result, the answer spinner view holder no longer compiles against them. It needs to read and write that state through the properties, and its behaviour must stay exactly as it is.

The spinner view holder uses the old accessor calls in two places. When it filters the answers it can offer, it checks HideManager.getAnswer() for the answer's id. In setupPhotoAnswer it calls PhotoManager.setAnswerId, setQuestionId and setEnableBlur before it builds the PhotoHelper. The managers have moved to plain properties, and PictureView already writes PhotoManager.index and additionalConfig directly, so this file has to follow. The fix is to use HideManager.answer and to assign PhotoManager.answerId, questionId and enableBlur.

I keep the `!!` on HideManager.answer. The old call asserted non-null, and changing that is outside this task. The nested period and situation checks stay as they are. The three assignments must still happen before the PhotoHelper is created, because its picture views read PhotoManager. Other callers across the project probably need the same conversion and are worth a search. A test should confirm that hidden answers are still filtered out and that PhotoManager holds this answer's id, the question id and the blur flag after setup.